Several handlers build log-style strings and read tag constants that are never written or used anywhere. The store-link click handler is one of them. This is dead work on every call and misleads readers into thinking something gets logged. It should go without changing behaviour.

In onItemClick the handler parses the item's value into storeUri. It then reads AppStoreActivity.TAG into a local and builds a StringBuilder of "URL Path=" plus the path. Neither result is used. The catch block for ActivityNotFoundException also reads the tag into an unused local before finishing. The same pattern shows up across the codebase: TermsResponseHandler, HmiAppManager, StartActivity, the calendar classes and ApplicationReceiver. It is probably left over from logging calls that were stripped out. I'd rather delete these fragments than rewire them to a real logger, because nobody relies on that output and adding logging would be a separate decision.

Behaviour must stay identical. Removing these pieces leaves the startActivity call and the setResult(RESULT_OK) plus finish sequence unchanged. An unhandled link still lands in the catch and finishes without a result. storeUri.getPath() was only called for the dead builder, so nothing else depends on it. I should check whether AppStoreActivity.TAG is still referenced elsewhere once these reads go. Where a catch becomes empty, as in HmiAppManager, a short comment keeps the intent clear. A test should pin down that a resolvable link sets RESULT_OK and finishes, and that an unresolvable one finishes with no result set.